After binding a phone number, the new number shows up only in the in-memory user object. It is never saved to the stored user. If the app restarts or the user is reloaded, the old or empty mobile comes back. A newly bound number should survive in the persisted user data.

Today BindPhoneActivity's success path calls UserManager.getInstance().getUser().setMobile(...) and then finishes. That changes only the cached object in memory. UserManager evidently stores the user through saveUser(String json), and the tests log in by passing a JSON string to it. So anything not written back through saveUser is probably lost when the user is next read from storage. The comment claims other screens see the new number, but that holds only while the cached instance lives.

I keep the local mutation and then serialize the same UserBean with Gson and hand it to saveUser. That matches how the user is stored, rather than adding a separate mobile setter on UserManager. The withdraw screens, WithdrawActivity, AliAccountListAdapter and BankListAdapter, have the same gap with setBalance, so they get the same write-back. A test should bind a phone, build a fresh UserManager, and check that the mobile persists. It should do the same for a withdrawal and check the reduced balance.